When the device is rotated to landscape in a live or replay room, the mic page should show the speakers' tiles in mic order, but it shows the plain mic list instead. Rotating should give the tiled view so landscape viewers see who is speaking.

MicPanelProvider.createMicPanel takes a boolean it reads as "portrait" and returns a LandMicView only when that flag is false. As I read it, ChatTabsPresenter passes true for the panel set it builds when the screen goes landscape, the set built through its showPortrait. So a real rotation gets a MicListPanel, and the tiles only appear on a path the app does not take on rotation. I would rather not rename ChatTabsPresenter's methods and fields, which is a wider change. Instead I read the flag as "landscape", test it directly, and note in a comment which set it refers to. Other presenters still get MicListPanel either way.

The LiveActivity and ReplayActivity tests call showLandscape() and read landscapeMicPanel, so they miss this. They should rotate through onOrientationChanged(Configuration.ORIENTATION_LANDSCAPE) and read portraitMicPanel, the set built in landscape. They should then check that the panel is the LandMicView and shows the right tiles.